Two job tests each carry their own copy of the same polling loop. The loop keeps typing a letter until the main grid has focus with the wanted square selected. Move this into the shared MIDlet test harness so both tests, and future ones, can reach a grid square by its shortcut letter without copying the loop.

Today ManualRegistrationJobTest.phoneForm and SmsVerificationJobTest.verificationForm both build an anonymous MidletHarness.Condition. It looks up squares[0] of the user interface, and while the canvas focus is on that grid but the selected index is not the target, it presses and releases the letter. It holds once focus is on the grid and the index matches, with a 10000 ms limit passed to waitFor. The only differences between the two copies are the letter ('v' and 1 in the SMS case) and the index. I'll give MidletHarness an instance method taking the letter and index that wraps this waitFor and returns its boolean. That leaves the assertion and its "not on the square" message in each test rather than hiding a failure inside the harness.

Inside the harness I can use midlet.userInterface.rootPanel directly as the GameScreen rather than going through canvas(). I'm assuming rootPanel is the same object canvas() returns; that needs a quick check. No key is sent while another component has focus, so the wait still tolerates the grid not being ready yet. Both callers then shrink to one assertTrue, and the GridMenu lookups in those tests go away.